When two single-back posts run one after another, only the newest request's response reaches a callback; the earlier one is dropped silently. Each single request should have its response delivered to its own callback. Otherwise callers lose data they asked for.

Today the behaviour of HttpPostMap.postSingleBackInBackground is pinned by the test onlyNewestSingleRequestIsParsed. It fires a "first" and a "second" request through the same HttpCallBack and handler, waits for two messages, and expects exactly one parsed entry, containing "second". So two handler messages arrive, both with what equal to 0, but the earlier response is discarded before parsing. Probably a shared "latest request" slot or a cancel-previous step in the single-back path causes this, and that needs a look. I want each request to keep its own callback and deliver its own data, not be superseded by a newer one.

The test gets renamed to everySingleRequestIsParsedByItsOwnCallBack. It expects two parsed entries, and the joined text must contain both "first" and "second". I check them joined, not by index, because the two responses can arrive in either order on background threads. The asserts that both messages have what 0 and that HttpPostMap.createNewTask ends false stay as they are.